The image picker grid is typed to its own image item class, from a package with an unclear name, while the album screen that feeds it works with photo entries of a different type. Both should use the same photo type so the album's list passes straight into the grid and behaves exactly as it does now.

Today ImageGridAdapter keeps an ArrayList<ImageItem> imported from a package with an unclear name, Y2. Its setDataList accepts that type, and getView reads each item's path for display. The album screen casts entries to model.ImageItem instead, so the grid and its caller disagree on the item class. I will move the adapter's field, its setDataList parameter and the local in getView to PhotoInfo from app.photo. The album screen is switching to the same type, so one class is used end to end. I prefer a single shared type over making the adapter generic, because only the path and the id are read. PhotoInfo still needs a check that it offers getPath and the id accessor the click handler uses.

The behaviour should stay as it is. setDataList still copies into its own list, still does not notify, and still leaves selectedList untouched, so ids stay selected across data changes. Any other callers of setDataList probably need the same type switch. A test should load a list of PhotoInfo, confirm that each cell binds its item's path, and check that a selected id is still selected after setDataList is called again.